The dialogs build their T1 table model with bare integers (0, 1, 2) for the analysis mode. Readers have to remember which number means what, and the Del class comment documents the mapping the same way. The mode should be readable at each call site, and the comment should describe it in the same terms.

Del, Mod and Print each build a T1 with a magic number: Mod passes 0, Del passes 1 and Print passes 2. T1 itself already compares `_analStatus` against named modes such as AnalAll. So I'll pass T1.AnalAll, T1.AnalPat and T1.AnalData instead, keeping the same 0/1/2 mapping. I'll also rewrite Del's class comment to say which rows each dialog lists, instead of listing argument numbers. I'm keeping the int-constant style rather than introducing an enum, because T1's existing comparisons already use these names and an enum would ripple through the model.

While touching these call sites, I'll drop the redundant `.toString()` on `_goodDir.get(...)` in Del, Print and inside T1. `_goodDir` probably already holds Strings, and I need to confirm that before relying on it. Behavior should not change. A test should check that each dialog's model receives the same mode value as before, and that the directory paths passed to S.rmdir and used for the `.cmd` path stay identical.